The public fields of MessengerImagePickerBinding have generic names such as rootLayout, closeView, photoIcon, galleryIcon, removeIcon, progressContainer, bottomPanel, titleText and subtitleText. These do not match the names the image-picker code uses for these views. As a result, code that refers to ivClose, ivSendContent, ivTakePhoto, ivTextMode, llEmptyContainer, sendImageContainer, tvSelectionCount, tvToolText or constraintLayout cannot compile against this binding. Those fields should carry the names callers use. The views, their types and their order must stay exactly as they are, so that bindings built on this class keep wiring the right view to each field.

Today this abstract binding declares one public final field for each view in the messenger image picker layout and fills them from its protected constructor. Several of these fields have placeholder-style names: rootLayout, closeView, photoIcon, galleryIcon, removeIcon, progressContainer, bottomPanel, titleText and subtitleText. Other fields already match the names used elsewhere, such as sendButton, pickerIcon, backIcon, cameraIcon, pbLoad, rvData, hintText and divider. The mismatch is therefore only in the names. The picker UI expects identifiers like ivClose, ivSendContent, ivTakePhoto, ivTextMode, llEmptyContainer, sendImageContainer, tvSelectionCount, tvToolText and constraintLayout, so every such reference fails to compile.

I will rename only the public field declarations and the matching assignments in the constructor. I will leave the constructor's parameter list alone, including the names rootLayout_, closeView_, photoIcon_, galleryIcon_, removeIcon_, progressContainer_, bottomPanel_, titleText_ and subtitleText_. Renaming those parameters would add churn and change nothing for callers, because a concrete subclass passes arguments by position, not by name. The same pattern shows up in the changes to LottieCardBinding: titleText becomes button, lottieView becomes logo and rootLayout becomes parentView, and in each case only the field name changes while the constructor parameters stay the same.

The main risk is a pairing mistake. Each renamed field must still receive the same positional argument it received before. For example, ivTakePhoto must take galleryIcon_ and ivTextMode must take removeIcon_. The parameter order and the types stay the same, so an ImageView must never end up in a field meant for a different role. Some new names do not obviously fit the old parameter names, such as ivTakePhoto taking galleryIcon_ and tvSelectionCount taking titleText_. I am keeping the existing argument order and assuming the consuming code expects exactly these pairings. Whether each view really plays the role its new name suggests is worth checking against the layout file.

Any other code that still uses the old field names, such as photoIcon or bottomPanel, needs to be updated. That probably includes the picker's fragment or adapter and possibly the concrete Impl subclass, if it touches these fields directly rather than only through the super constructor. I need to search the project for the old names. The subclass's call to the super constructor should not need any change, since the signature stays the same.

A test should inflate the picker layout through the binding and confirm that each renamed field is non-null, has the expected widget type, and matches the view found by the layout's id. For example, ivClose should be the IconCloseView and rvData the ClickableRecyclerView. This catches any pairing swapped by accident. A compile-level check that the picker code builds against the new names also covers the main goal.